The browser screen and the insert-link screen each set up their WebView for DOM parsing by hand. Each one enables JavaScript, registers the parse bridge under its name, installs the page-finished client and suppresses the lint warning. The two copies can drift apart. I want one shared way to make a WebView run the DOM-parsing script and report to a given bridge, with the same behaviour on both screens.

Right now `InsertLinkFragment.setUpViews` sets `binding.webParser.settings.javaScriptEnabled = true`. It then adds a `DomParseBridge` built from `viewModel::addLinks` and `viewModel::onParseDOMCompleted` under `DomParseBridge.NAME`. Last, it assigns a `DomParseClient` whose script comes from `browserViewModel.loadJsScript(requireContext())`. The method carries `@SuppressLint("SetJavaScriptEnabled")` for this. `BrowserFragment` repeats the same three steps on `binding.webView`. The only difference is its bridge callbacks. The setup is the same both times and only the bridge and the script source change, so it belongs next to `DomParseClient` and `DomParseBridge` in the browser package.

I'll write it as an extension function on `WebView` that takes the bridge and the script lambda. It sits in the same file as `DomParseClient` and carries the `SuppressLint` annotation there, so both fragments can drop that annotation and its import. I prefer this over a `WebView` subclass or a base-fragment method. The layouts and bindings keep using a plain `WebView`, and the two fragments don't share a parent that owns the WebView.

The order of the three steps stays the same as today. The bridge is still added before any page loads, so the injected script can reach it. `InsertLinkFragment` no longer needs to import `DomParseClient` directly. A test should check that after setup the WebView has JavaScript enabled, has the interface registered under `DomParseBridge.NAME`, and has a `DomParseClient` that runs the script when a page finishes.